Pets with health regeneration keep a repeating timer for as long as the server runs. When the pet dies or is removed, the timer still fires every second and only returns early. Over a long session, with pets spawning and dying, these dead timers pile up and waste scheduler work. The timer should stop once its pet is gone. While the pet lives, regeneration should behave exactly as before: heal once per second by the configured value up to maximum health, update the name tag, and store the new health. The light feature has the same problem and should be fixed the same way.

Today `apply` cancels any earlier task through `onDisable(pet)`. It then asks the Bukkit scheduler for a plain `BukkitTask` timer with a 20-tick delay and a 20-tick period. Each run first checks `pet.isAlive()` and returns if the pet is dead, but nothing ever cancels the timer at that point. Only an explicit `onDisable` would stop it. So a pet that dies without its features being disabled leaves a timer firing forever. The light feature does the same thing every tick.

The project already has a `PetRunnable` in its task package, built from the plugin and the pet. I want to subclass it and put the body in `execute()`, rather than adding `cancel()` inside the lambda next to the `isAlive` check. That keeps the "stop when the pet is gone" rule in one place for every per-pet task. I still need to confirm that `PetRunnable` really checks the pet before calling `execute()` and cancels itself. Once the inline `isAlive` guard is dropped, nothing else prevents `pet.getEntity()` from being read on a dead pet. The constructor wants the concrete `FloatingPets`. Here the cast already exists, and in the light feature I add the same cast in place of the `Plugin` cast.

The heal logic itself stays the same:
- take the maximum from `GENERIC_MAX_HEALTH`, add `REGENERATION_VALUE` to the current health, and cap the result at that maximum;
- skip the tick when the result is not above the current health;
- otherwise set the health, refresh the name tag, call `setLastHealth`, and update storage with `Action.HEALTH`.

Scheduling moves to `task.runTaskTimer(plugin, 20L, 20L)`, so the timing is unchanged. The field type changes from `BukkitTask` to the runnable, and `onDisable` probably calls `task.cancel()`. I still need to check that `onDisable` compiles and that cancelling a runnable that has already cancelled itself does not throw.

A test should show three things. While the pet is alive, one tick raises health by the configured value, never above the maximum, and updates the name tag and storage. A tick at full health changes nothing and writes nothing to storage. After the pet dies, the task is cancelled instead of staying scheduled. `onDisable` followed by `apply` again should leave exactly one running task.